Starting a mission fails when the shipment note is exactly a multiple of 16 bytes long. For example, a departure of "Magazzino Centro Nord 7" with the default fields makes the note 128 bytes, so its last block is a full 16 bytes. The mission should start normally, and stopping it should read the complete note back. Right now only notes whose last block is shorter get through.

When the note is written, it is split into 16-byte blocks in _notab. The count _blocchitotali is bumped when data.length % 16 is non-zero, and the tail size is _mancantibyte = data.length - (_blocchitotali - 1) * 16. The tail is then copied into a buffer of 15 bytes, the same size as the empty-note buffer. If the length is not a multiple of 16, the tail is at most 15 bytes and fits. If the length is an exact multiple, _mancantibyte is 16, and ArrayCopy of 16 bytes into a 15-byte array probably throws, so the mission never starts. The fix is to make the last-block buffer 16 bytes, like a full block. Shorter tails are left zero-padded as before. The empty-note buffer stays at 15 bytes, and the comment gets corrected to say so. Unlike the loop's full blocks, the tail still copies only _mancantibyte bytes, so nothing beyond the data is read.

The existing mission test uses the default departure "Farmacia", which gives a 108-byte payload, so it never hits the boundary. I will drive the form instead. That means tapping into the mission, typing the departure, setting one tube, confirming, and starting the data logger, which yields @123@ (128 bytes with the prefix). Because DT carries a date and time, the test matches the whole note with a regex. It should also check that cmdstop reads the full note back into main._nota.